When the app is paused during the splash screen, or when Index, Search, Bookmarks or About is chosen before background start-up has finished, it can crash or act on forms that do not exist yet. Pausing should work at any time. Those menu commands should wait safely until start-up is complete.

Right now pauseApp calls m_MainWnd.releaseResources() with no check. m_MainWnd is a static that starts as null, and while the splash screen shows the main window probably has not been built yet, so a pause at that point throws. In commandAction, priority 0 calls indexForm.Show() at once. The other form commands probably do the same with their own forms. The background thread fills those fields in and sets initialized when it is done. A fast tap after the window appears can therefore reach a null form.

The fix is a null guard in pauseApp, plus an early return in commandAction for priorities 0 to 2 and 7 while initialized is false. I prefer dropping the command over blocking, because commandAction runs on the event thread and a wait there would freeze the UI. initialized has to become volatile so the event thread sees the write from the background thread. A test should send About right after the window shows and check that it does not fail. Once the forms are ready, the menu should open aboutForm as usual.